The member-info storage, personal-info storage, repository and device-scan consent manager interfaces now expose their values as explicit getter functions. The remote-config switches, such as the mandate eKYC, family-wallet popup and wallet-safe shield icon switches, are now top-level properties instead of functions. The home notification view model still uses the old access forms, so it no longer compiles and the home module build is blocked. Update the view model to the new declarations. The eKYC, family-wallet, consent and wallet-safe shield flows on the home screen must behave exactly as they do now.

The home notification view model reads a lot of shared state. It reads the cached member check record through the repository, the family wallet info through IMemberInfoStorage, the device-scan consent LiveData through the consent manager, and fields such as the current tier and product ext info on the member and product objects. Today it writes all of these as Kotlin properties, for example repository.memberCheckAbleFromCache and checkAble.currentTier. It also calls the remote-config switches as functions: getMandateKycSwitch(), getFamilyWalletPopupSwitch() and isAiaWalletSafeShieldIconSwitch(). Those declarations have changed shape. The storage side now declares real functions such as getMemberCheckAbleFromCache(), getHomePageFamilyWalletInfo(), getCurrentTier() and getUserProductExtInfo(), and the config side exposes the switches as top-level vals. Neither old form resolves any more, so this file fails to compile.

The fix at each call site is only a change of syntax: property access becomes a getter call, and a switch function call becomes a property read. I will also change the imports from getFamilyWalletPopupSwitch and getMandateKycSwitch to familyWalletPopupSwitch and mandateKycSwitch. I could add extension properties or @JvmName shims on the new declarations so that old call sites keep compiling. The sibling files, EkycRequestModelFactory, CbhHeaderHelper and ServiceNavigation, are moving to the direct form, so a shim would leave two spellings for the same value. I would rather update the callers.

Behaviour needs care in a few places, because a property read and a function call can differ in when evaluation happens. queryEkyc reads the cache once before the API call, re-reads it afterwards so that the refreshed value drives checkRequestAction, and then reads it once more for the return value. Each of those reads must stay a fresh getMemberCheckAbleFromCache() call. I must not hoist any of them into a local, or the stale-snapshot comment becomes false. The switches are similar: mandateKycSwitch, familyWalletPopupSwitch and isAiaWalletSafeShieldIconSwitch should re-evaluate on each read. They probably have custom getters that re-evaluate; if one is a plain val initialised once, a remote toggle would no longer take effect at runtime. That needs a look at their declarations.

The eKYC gate condition must keep its exact precedence. It is ekycForceRefreshConfig() && the cancel flag is not true, or mandateKycSwitch. Replacing the call with a property read inside that expression does not change how it groups, so the mandate switch alone still enters the block even after the user cancelled eKYC. eKycEmergencySwitch and ekycForceRefreshConfig() already have the right form and stay as they are. needShowDeviceScanConsent is still captured once when the view model is constructed, now through getNeedShowDeviceScanConsent(). That is fine as long as the manager returns the same LiveData instance each time.

Other home-module files need the same treatment. The factory and the header helper need their storage reads changed, and the navigation class needs goPlusRedirectContingency as a property and the personal info getters as calls. Any remaining callers of these interfaces across the project still need a check.

On tests, the existing HomeNotificationViewModel tests probably stub repository.memberCheckAbleFromCache or mock the switch functions statically. Those stubs need to target the new getters and the property getters of the top-level vals. The tests should cover several points:
- queryEkyc returns the post-refresh cache value, not the first snapshot.
- With the force-refresh config off and the mandate switch on, the gate still sets blockDeepLinkAfterLogin.
- The family-wallet switch routes new-user eKYC to checkFamilyWalletPostEvent rather than posting EKYC_FRESH.
- checkShieldIcon returns the no-prompt result when the shield switch is off.